The game detail screen offers too few tabs. Today it has summary, box score, review, intelligence and ratings, plus chat when the remote setting turns chat on. Users have no way to watch a game's highlight videos and recap articles, see the expert schemes posted for that game, or see the guesses made on it, all from the detail page. These tabs should be added to the detail screen. Highlights go right after intelligence. Schemes and guesses go after ratings and before chat. The titles should be localised the same way as the existing tabs.

Right now the detail activity fills its ViewPageAdapter in a fixed order. It adds the summary, statistics, review and IntelligenceMainFragment. Then it adds GameGradeMainFragment, and finally GameIMFragment, but only when the "key_live_tab_list_chat" preference equals "1". Each tab title goes through LanguageUtil.convertSimpleAndTraditional on a string resource. Highlights, schemes and game guesses are not reachable from here.

I'll add three fragments into that same sequence. A highlight fragment, keyed on gameId, goes between intelligence and grade. A scheme fragment goes after grade; it takes gameId and gameInfo.getScheduleStatus(), because what it shows probably depends on whether the game has started. A guess-list fragment, keyed on gameId, comes next. The chat tab stays last and keeps its preference check. I'll reuse the existing title pattern with game_tab_highlight, game_tab_scheme and tab_guess. Those resources, and the fragments, still need to be checked or created. I'm not making the new tabs conditional the way chat is. The request is for them always to be present.

Inserting a tab shifts every index after it. That breaks tests that reach pages by position. GameDetailTest hard-codes 2 for review and 3 for intelligence. Its page helper should look pages up by title resource in adapter.getTitles(), using the same localisation, so the order can change later without touching tests. A new test should open a game's highlight tab and wait for its list to fill. It should check that the whole-game replay comes first, that play videos appear, and that tapping an article opens the web detail screen. Opening several detail screens across tests may leave subscribers on EventBus. The shared test support should probably clear the bus and tear down the main activity between tests.